The serial descriptor builder in SwitchedFunction turns its typeParameters array into a list through a project-local helper, ArrayUtil. Nearby code is moving off similar local helpers. This call should use the standard Kotlin library instead, so fewer local utilities need to be kept up, with the same resulting descriptor.

Right now, when kindValue is not ClassKind, SwitchedFunction creates a DescriptorBuilder for the serial name. It then adds a "value" element, whose BuiltSerialDescriptor gets its type parameters from ArrayUtil.toList(typeParameters). The same cleanup is under way in ReadOnlyArrayList, where SetUtils.arrayContains becomes ArraysKt.contains and CollectionToArrayKt.copyToArray becomes CollectionToArray.toArray. So the aim is to rely on kotlin.collections.ArraysKt and stop using the local helpers.

I'll import ArraysKt and call ArraysKt.toList(typeParameters). That keeps order and element count, which is what the descriptor needs, and I should check that ArrayUtil.toList does the same on empty arrays. Other callers of ArrayUtil probably exist, so I'll leave the class in place. A test should build a non-class descriptor with several type parameters and check that they come back in the same order.